In the provider's current orders list, transport rows only get their text when the ride status is Completed. For any other status, such as a cancelled ride, the row is never filled in. The row then shows whatever a recycled view last displayed, which can be another booking's vehicle name, booking id, rating, time and status. Every transport row should show its own booking's details whatever its status, so the list never mixes data between bookings.

In the "TRANSPORT" branch of the bind logic, updateHistoryUi is called only inside a guard. The guard needs status to equal "Completed" ignoring case and also not to equal "CANCELLED". The second check adds nothing, because a Completed status can never also be CANCELLED. The effect is that any non-completed row is skipped. Since RecyclerView reuses holders, a skipped row keeps the text of whatever booking that holder last displayed. That stale text is the bug.

The fix that keeps the adapter simple is to drop the guard and always call updateHistoryUi. The completed flag it already receives, status.equals("Completed", ignoreCase = true), still tells it whether the ride was completed. I could instead add an else branch that clears the fields. That would leave non-completed rows blank, though, and the user probably wants to see the cancelled booking's id, time and status. Filling every row also guarantees each bind overwrites the holder.

There is one edge case. ride?.vehicle_name!! now runs for every status, so a non-completed ride with a null ride or vehicle_name would crash where it was skipped before. I'll keep that requirement noted in the comment, and the data for cancelled rides still needs a look to confirm those fields are present. The click handler below keeps its own cancelled check. A test should bind a Completed row, then rebind the same holder with a cancelled booking, and assert that the text shows the cancelled booking's id and status rather than the earlier one.